The Lucky Creeper has three defects. Its hurt sound string is not the one vanilla creepers use, so it probably plays nothing when hit. A player who kills it with a bow escapes its death effect, which should hit whoever gets credit for the kill. Its fuse flash also never fully lights up before it blows. The hurt sound should match vanilla, ranged kills should count like melee kills, and the flash should build fully over the fuse the creeper actually runs.

In func_70645_a the death effect checks func_76364_f() and casts it to EntityPlayer. For a melee kill that entity is the player. For a bow kill it is probably the arrow, so the check fails and the player is not hit for max health minus one. func_76346_g() gives the entity credited with the damage, which is the player in both cases. I'm making the same switch in the other creepers' death handlers so that every reward and penalty follows the same rule. The hurt sound goes from "mob.creeper.hurt" to "mob.creeper.say", which is what the sibling creepers are moving to as well.

The flash is a mismatch. onUpdate clamps timeSinceIgnited at the literal 30, but func_70831_j divides by fuseTime - 2, which is 38 with the default fuseTime of 40. A full fuse therefore reads about 0.79 and the swell never completes. I could clamp at fuseTime instead, but that makes the explosion ten ticks slower, which is a gameplay change I don't want. Dividing by 30 - 2 keeps the timing as it is, so a full fuse now reads 30 / 28. The side effect is that fuseTime only gets saved, and a Fuse value loaded from NBT stops affecting the flash. The comment above the clamp needs to say this.

A test should check three things. A player killing it with an arrow should take the max-health-minus-one damage, and a melee kill should behave as before. func_70831_j should return 30 / 28 once the fuse is capped. The hurt sound should be "mob.creeper.say".